Some code that parses the cache file list and renames the settings files copies values into temporary locals that are used only once, such as a copy of the path or a name string. This makes simple logic harder to read. Inline these values so the code is shorter and reads directly. Behaviour must not change.

In SplashActivity the loop over cache entries copies cacheFile.path into tmpPath. The only use of that copy is to cut the trailing file name off the path, so Config.unzipFilePaths[i] gets the directory prefix. The temporary adds nothing, so I will use cacheFile.path directly. The substring bounds stay the same, and so does the existing comment about the StringIndexOutOfBoundsException that the catch does not handle. Fixing that exception is out of scope for a tidy-up like this.

The same pattern appears elsewhere, so I will clean those up together. HTTPRequests has traversePath. MainActivity declares nickName first and assigns it later. SettingsActivity builds newName and newFilePath before it constructs each File. In every case the expression folds inline and the result is identical, including the double slash that File collapses. A test is probably not needed for a pure refactor. If I add one, it should check that a path like "files/data/a.zip" with name "a.zip" still gives "files/data/".